The cart's remote data source is called CartRepositoryImpl2. The name says nothing about what it does, and it reads like a leftover duplicate of a repository. I want it renamed so the name matches its role as the remote source behind cart details, with every reference across the app and its tests updated.

The class in app.cart implements CartRepository by calling CartApi directly. Everything else already treats it as the remote source for cart details: the Dagger component builds it in a method named cartDetailsRemoteSource, and CartDetailsRepositoryImpl receives it next to CartDetailsLocalSourceImpl. Only the "Impl2" name hides that role. Renaming the class to CartDetailsRemoteSource lines it up with the provider method and with sibling classes such as CategoryRemoteSource. I'm keeping it in app.cart and keeping its CartRepository interface and CartApi constructor parameter exactly as they are. That makes this a pure rename with no change in behaviour.

Every reference has to follow the new name. The generated DaggerAppComponent has its return type and constructor call updated. In this test, the import and the CartDetailsRepositoryImpl construction change. CartJobTest changes too, since it builds the remote source from client.retrofit. No new test is needed; the existing repository and job tests should compile and pass once their references follow the new name. I'll still search the project for any other use of the old name.